This screen refers to fragment, action bar, preference and pager APIs through short, unclear names such as X(), s().o().h(), i0(), r(), Y1(), F2() and a base class I_2 with methods c(), e() and p(). These do not match the public AndroidX and AppCompat names, so the code is hard to read and does not line up with the libraries it uses. Several other activities have the same problem. The year queries on the database helper are also ambiguously named. I want the screen to use the standard library names, with no change in behaviour.

This activity shows a tabbed pager with one tab per year of records. When the year list is empty, it puts an empty-state fragment into s2_1_empty_fragment. It also colours the action bar white or black depending on night mode and opens a date dialog. Each of these steps goes through an unclear name. X() returns a FragmentManager, and s().o(...).h() starts a transaction, replaces a container and commits. i0() returns an action bar of type a_2, and r() sets its background drawable. Y1 attaches an argument Bundle, and F2 shows a dialog with a tag. MonthPagerAdapter extends I_2 and overrides c(), e() and p(). From how the pager uses them, those are the count, the page title and the item factory. The preferences come from f_2.b(this).

The fix is to use the real API names for each call. X() becomes getSupportFragmentManager(). The transaction chain becomes beginTransaction().replace(...).commit(). i0() becomes getSupportActionBar(), and r() becomes setBackgroundDrawable(). Y1 becomes setArguments, and F2 becomes show. The adapter base becomes FragmentStatePagerAdapter, overriding getCount, getPageTitle and getItem. The preference call becomes PreferenceManager.getDefaultSharedPreferences. Each replacement matches the existing call by its argument types and by what its result is used for, so no behaviour should change.

The database helper is part of the same cleanup. Here getYears(userNum) takes only the user id. Other screens call getYearsByCategory(menuId, name). I am renaming them to getAllYears(userNum) and getYears(menuId, name), so the unfiltered query and the category-filtered query are easy to tell apart. This activity calls the one-argument form in two places: at pager setup and in the title logic. Both must move to getAllYears together. Otherwise one of them fails to compile, since getYears will then need two arguments.

I considered moving to ViewPager2 with a FragmentStateAdapter, since the pager code suggests it. I am not doing that here. It would change how pages are created and retained, and this task only asks for clearer names. I am keeping the existing FragmentStatePagerAdapter semantics and the existing constructor call. The same renames need to go into S1_1_W_Activity, A13_1_Activity_Body_graph and A1_1_Top_Activity. Those also use ViewPager.j_2 and viewPager.c(this), which become OnPageChangeListener and addOnPageChangeListener. I still need to check whether other callers of the database year methods exist.

The edge cases should keep their current outcomes. In the night-mode switch, any mode other than YES or NO still leaves the background unchanged. An empty year list still makes the empty container visible and replaces it with S2_2_Empty_Fragment. A non-empty list still hides it. In getPageTitle, a bundle without KEY_YEAR still reads as 0 and produces "0年". getItem still writes "ID" into the list's own bundle before attaching it. The date dialog is still shown under the tag "date". The title fallback, which shows "筋トレ " plus the menu name when there are no years, still depends on the year list being empty. That makes it important for getAllYears to return the same rows the old single-argument query did.

A test should confirm the following. With no stored years, the empty fragment container is visible and the pager has zero pages. With some years, there is one tab per year, each titled with the year followed by "年". Each page fragment's arguments carry the current user id under "ID". The action bar background is white in light mode and black in dark mode. Opening the date picker adds a fragment tagged "date". A compile check across all the touched activities would catch any call site still using the old names.